The uploader's stop path cannot ask the bean state manager for what it needs. It has to read a bean's state, fetch the instance actually held (pending or uploading), mark it canceling and take it out. Without this, stopping an upload cannot find or clear the right bean.

The state manager already does each of these jobs. It tracks beans in pendingBeans and uploadingBeans, reports state through getBeanState, marks cancellation through addCanceling, and drops a bean through removeByState given its state. The stop path, though, expects plainer entry points: a state read, a lookup, a cancel that hands back the held bean, and a remove. I am adding thin methods under those names over the existing logic rather than renaming getBeanState or removeByState, so that current callers stay untouched.

The lookup checks pendingBeans first, then uploadingBeans, and returns null when the bean is in neither. Cancel fetches the held instance before calling addCanceling, probably because the canceling bookkeeping may move the bean and the caller wants the object it held. Remove returns null for a null bean instead of failing inside removeByState. Separately, the stop path also needs to clear resume records for parcelled beans, which is a change in UploadQueue. Tests should pin down four things: the lookup prefers the pending entry, cancel returns the held object rather than the argument, remove on a state matches removeByState, and null gives null.